Starting the program today only opens the Compose application: the database is never migrated or connected, and the dependency container is never started. So screens that read settings from the database cannot work. Startup should prepare the database file, including its folder, and enable foreign keys. UI tests should be able to repeat the same startup against a throwaway database of their own.

Right now main is just application { App() }. runMigrations is defined but never called from main, nothing calls Database.connect, and Koin is never started. That leaves services such as SettingsService, which read SettingsEntity as soon as they are built, with no database behind them. I am moving the database steps into their own function, connectDatabase. It creates the parent folder of databaseDirectory, which may be a fresh home directory, runs the Flyway migrations, and connects Exposed with foreign_keys=on and serializable isolation. main then sets the root log level to INFO, calls connectDatabase, starts Koin with appModule, and opens a Window titled "Pelrevia" wrapped in PreComposeApp.

I am not leaving all of this inline in main because the test helper has to repeat the same sequence after pointing the "pelrevia.db" property at a temp file. Since databaseDirectory is read again on each use, that works without further changes. The helper also has to call stopKoin before each start. A test should check that a fresh temp database migrates cleanly and that App() renders with the services resolved.